The integral-deduct dialog on store goods priced in yuan may show the wrong currency word, 豆币, and the test only loosely checks that the confirm page's deduct line "contains" -5. The test should require the dialog to read in yuan ("最高使用50积分抵￥5", no 豆币) and the deduct line to read exactly "-5元", so that wrong labels fail it.

Today the test uses all the integral and checks that the total deducted integral mentions 50. Once the dialog's 立即购买 button is tapped, it checks that the deduct TextView contains "-5" and that the pay amount contains "24" (29 less 5). A "contains" check would still pass with a wrong unit or extra text, such as 豆币 shown on yuan goods. I want to pin the exact wording. While the dialog is open, I gather all its text with RemoteFromStartTest.texts. I then assert that the text has "最高使用50积分抵￥5" and has no 豆币 anywhere. I also change the deduct assertion to equals("-5元").

The waitFor on "-5" can stay, because it only gates timing. The exact check comes after it. The currency label probably depends on the goods type, and the view code that builds these strings still needs a look to confirm yuan goods get ￥ and 元. Other tests cover the 豆币 case. This test pins only the yuan case.